UserInfoManager is moving from Java-style getter functions to Kotlin properties. The payment password screen still calls the old function forms for the has-payment-password check and for reading the cached user, so it no longer fits the manager's API. It needs to use the property forms (isHasPaymentPwd, userInfoSync) like the other account screens, and behave exactly as before. It should still pick the set or change flow, title, hint and request from the current local state.

Today PayPwdActivity calls UserInfoManager.isHasPaymentPwd() in four places. Those calls choose the mBusiness value, the title (update_pay_pwd or set_pay_pwd), the new-password hint, and whether checkInput leads to updatePayPwd or the set call. It also calls getUserInfoSync() in updateLocalData to flip has_payment_password and is_payment_verify before saving. The manager is becoming property-based. Other call sites already read values such as email and mainUserId as properties, and the rest of this group of screens is moving to isHasEmail, isMainAccount, isLogin and userInfoSync. This screen is one of the holdouts.

I'm updating the call sites rather than keeping function wrappers alongside the properties. A Kotlin property named isHasPaymentPwd compiles to a JVM getter isHasPaymentPwd(). A property userInfoSync compiles to getUserInfoSync(). Same-named functions would clash with those getters, so both forms can't coexist. The edit here is mechanical: drop the parentheses and switch to the property name.

The key thing to preserve is that these properties are computed on each access and not captured once. mBusiness is evaluated when the activity is constructed. The later checks must reflect whatever the cached user says at that moment, and the email screen's comment explicitly relies on reading the old state before its own updateLocalData runs. userInfoSync stays nullable, so the safe-call writes in updateLocalData remain as they are. A test should confirm that the title, business string and request choice still follow has_payment_password. It should also confirm that after a successful set, the saved user has both flags true.